The chat notification poster, and the notification code around it, refers to the androidx notification classes and their methods only by short, unclear names such as `e0`, `d1`, `n0`, `o0`, `G`, `E` and `z`. Nobody can tell at a glance which call sets the ticker, adds a message or attaches the shortcut, so reviewing or changing notification behaviour is guesswork. Callers should refer to these builders, the messaging style, its messages and people by their readable androidx names, and the notifications should look and behave exactly as they do now.

Right now `handleResult` in `ChatNotificationPoster` takes a builder of type `e0`. It reads the chat name and sets the ticker from `R.string.notification_ticker`. It loads one avatar into a single `IconCompat`, builds an `o0` style around `messagingStyleBuilder.createUser()`, and for each message builds an `n0` with a sender made through `d1`. It attaches data only when `Build.VERSION.SDK_INT >= 28` and `message.data` is non-null. After the loop it clears the conversation title, marks the style as not a group, and sets it on the builder. For visible non-channel chats, when conversations are available, it builds a keyed person, publishes the shortcut and then attaches it with `z`. The logic holds up. The trouble is that every type and call has an unclear name. `ChatNotificationBuilder4` already constructs `NotificationCompat.Builder` and passes it to `handleResult`, which tells me `e0` is probably that same builder type under another name.

I want to switch to the readable names: `NotificationCompat.Builder`, `Person.Builder`, `NotificationCompat.MessagingStyle` and `MessagingStyle.Message`. The methods become `setTicker`, `setName`, `setIcon`, `setKey`, `build`, `setData`, `addMessage`, `setConversationTitle`, `setGroupConversation`, `setStyle` and `setShortcutInfo`. I won't restructure anything in the same step. The API 28 guard, the single shared icon, the null title, the non-group flag, and publishing the shortcut before attaching it all stay exactly as they are. A pure rename is easy to check against the current behaviour, and mixing in logic changes would hide mistakes. `IconCompat.b(avatar)` I leave alone for now, because I am not sure enough of its readable counterpart.

Since the parameter type changes, everything that refers to `e0` has to move with it. That covers the `ResultHandler` interface signature and the continuation class holding the builder as `scope`. It also covers `NotificationBuilderFactory.createNotification`, which sets the small icon, color, delete intent, auto-cancel, ongoing, defaults and time, and `ChatNotificationBuilder3.customize`. In `ChatNotificationBuilder4` the short method calls become their readable forms as well. A few calls there and in the builder3 customizer, `o(null)` and `p()`, I am not confident about, so they stay as they are. I have to be careful with each mapping. If I misassign a single letter, for example treating `k` as defaults in one file and as color in another, I would silently change behaviour, so I'll check every call against what it sets.

The tests should confirm the built notification is unchanged. It should carry the expected ticker and a MessagingStyle holding every message, each with the right sender name, text and timestamp. Data should be attached only on API 28 and above and only when present. The conversation title should be null and group conversation false. The shortcut id should equal the chat id and be published before it is attached, and hidden or channel chats, or an unavailable feature, should get no shortcut.